A new test needs to seed a cloud list with String items stored as {"value":...}, and to replace an item by uid. Today the test helper can only post author/text/votes notes, so such list contents cannot be seeded or changed directly through the server.

Right now cloudAdd in CloudTestSupport takes an author and a text, builds a fixed note JSON with votes set to 0, and posts it to /client/addToList with the list identifier and object identifier. The new CLOUD_FIRST String test has to store {"value":"apple"} under a uid. It then has to post "cherry" under the uid that holds "banana" and check that the client picks up the changed value. The existing signature can't express that payload.

I'm adding an overload that takes the raw target JSON and does the POST. The note version becomes a thin wrapper that builds its JSON and delegates, so existing callers keep working. I'm not adding a generic field map because it's overkill for tests. The helper still does no JSON escaping; callers pass well-formed strings. Its comment says it adds or replaces an item with the same uid. That assumes addToList overwrites by objectIdentifier, which the test's cherry assertion will confirm.